Users can't finish signing in with email and password. The password step of the sign-in flow asks Koin for its view model, and the application's Koin module has no definition for it. The screen therefore can't be built, and nobody can reach home after entering a password. The step should work end to end.

The Koin module that SCBaseApplication declares only registers a few singletons, such as the AccessTokenProvider backed by tokenProvider. SignInWithPasswordScreen asks Koin for a SignInWithPasswordViewModel built from the email it is given, and the module has nothing to answer that request. I'll register a factory that takes the email from the Koin parameters. For the SignInUseCase it needs, the application will get a Dagger-injected javax.inject.Provider<SignInUseCase> instead of a direct instance. That lets the use case resolve lazily, each time a view model is made, and means it isn't built during application injection.

It has to be a factory and not a single, because each screen carries its own email. I'll call params.get() for the email and signInUseCase.get() inside the lambda, which should keep the lateinit field from being read before injection. I still need to check that SignInUseCase is actually bound in the Dagger graph.

A test should run the real flow. It registers an account against a local backend, starts the app, and lands on the login wall. It then gets the view model from the global Koin context with the email as parameter and sends UpdatePassword and SignIn intents. Finally it checks that the next start goes to home.